The public-welfare activity list adapter creates a new Volley request queue every time it is constructed. That piles up extra network and cache threads each time the list is shown or rebuilt. Row images should load through the app's one shared request queue.

Right now the BmPublicActivityListAdapter constructor calls Volley.newRequestQueue(context). Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. So each new adapter for the activity list leaves another queue running, and I suspect it also keeps that context alive. The ImageLoader and BitmapCache are built on top of that queue. The application class BmMyApplication already exposes an app-wide queue through getQueues(), so the adapter should take its queue from there. I want to confirm that getQueues() is initialized in the application's onCreate before any adapter can exist, otherwise this returns null.

I'll keep a per-adapter ImageLoader with its own BitmapCache, as it is now. Changing how images are cached is a separate question. The Volley import is no longer used and goes. The queue field keeps its type. To test this, build the adapter several times and check that the same queue instance is used each time and that rows still load their NetworkImageView images.